The VPN networking code compares HTTP status codes against a bare literal 200 in several places: config fetch, node ping, location ping and tunnel reporting. Replace these magic numbers with a named standard constant so the intent is obvious and the checks read the same everywhere.

In VpnConfigModel the config response is parsed only when response.code() equals the literal 200. The sibling ping, location-ping and report code does the same comparison with its own bare 200. Behaviour is fine, but a reader has to know that 200 means "OK", and nothing ties the scattered checks together. The JDK already names this value HttpURLConnection.HTTP_OK. Using it needs no new class of our own and works identically from Java and Kotlin. A project-level constant would add an extra definition for something the standard library already has.

In this file the change is just the import and the comparison. The logging, body parsing and the body "code" of 0 check stay as they are. The other call sites get the same swap. The Kotlin log message that still says "not 200" can keep its text. Since the constant's value is 200, behaviour can't change. A simple test should confirm that a 200 response is parsed and that any other status is not.